Several model classes, including the QR transfer holder, mark their JSON keys with an assortment of local annotations that use different attribute names. They also rely on several differently named helpers for null-tolerant equality, parameter null checks and string-decoding state. The JSON library probably ignores these local markers, so each key maps only because it happens to match the field name. I want every model class to use Gson's standard serialized-name annotation, with every key string unchanged, and to share one set of equality and decode helpers. Renaming a field must not change its wire format.

Right now QrTransferInfo annotates its seven fields (userName, cifNo, amount, content, showAvatar, typeQR, backgroundUrl) with @JsonField(name = ...). Its equals compares the string fields through EqualityUtils.areEqual, and its string-decoding routine creates a StringDecodeState. The neighbouring classes do the same jobs with different names. ImageItem uses @JsonField(key = ...) and DecoderState. UsernameParams uses @ParamName(value = ...). MoneyAmount uses @JsonName(value = ...) and DecodeCursor. UsernameMtId calls Checks.parameterNotNull and Checks.areEqual. There is no single vocabulary, and it is unclear whether Gson, which probably does the serialization, reads any of these annotations at all.

The fix in this file is mechanical. Every field annotation becomes @SerializedName(value = ...) with the same key text, so the JSON shape stays byte-for-byte the same. Every equality call goes through NullChecks.areEqual, and the decode routine builds a DecodeState. I add the imports for SerializedName and for the o helpers (ReflectionCache, NullChecks, DecodeState), matching the import block every other touched class gets. I considered leaving the local annotations and registering a custom naming strategy with Gson. That would keep the odd markers alive and push the mapping into configuration that is easy to lose. Using Gson's own annotation puts the key on the field itself, where the ImageItem comment already expects it to live.

The equality semantics have to survive unchanged. NullChecks.areEqual must tolerate nulls on either side the same way the old helper did. The MoneyAmount and UsernameMtId comments say nulls are passed through without calling equals on them. showAvatar in QrTransferInfo is still compared by reference rather than through the helper, and I am leaving that branch alone. In UsernameMtId, only mtId goes through parameterNotNull, and username may still be null. The decode routine's arithmetic stays as it is. Only the type of the state object changes, so its fields must offer the same members the old state class had. That still needs a look.

The same switch has to happen across the other model classes in this batch, and probably in more beyond the ones I am editing here. Once nothing references the old annotations and helpers, I can check whether they can go. A test should serialize a populated QrTransferInfo with Gson and assert the exact keys userName, cifNo, amount, content, showAvatar, typeQR and backgroundUrl. It should then deserialize the result back and assert equality. It should also confirm that equals treats null fields on both sides as equal and a null against a non-null value as unequal.